Two problems on the messages screen. First, if I tap 编辑 on the chat list and then switch to the system notices page, the chat page stays in select mode. The bottom action bar and the row checkboxes remain, and the right button does not go back to "编辑". Leaving the chat page should end select mode. Second, with the push window set to a single hour (H:00 to H:59, as the push-time screen saves it), a chat from a seller who has no portrait should still raise a notification titled with the seller's name. Today that case appears to be missed, so buyers do not hear about new chats.

The existing messages test enters select mode on the chat list and checks that the "new" markers are hidden. It then taps main_notice_liner and goes straight on to the notices ListView. Nothing checks what happens to the chat page's edit state when it goes off screen. Switching pages probably only changes the ViewPager and never resets the selection state. That is why layButton, the ivCheckbox views and the btnRightText label can stay in editing mode. I will make the page switch end select mode: hide layButton, hide the checkboxes and set the button back to "编辑". Resetting the page only when the user comes back to it would leave the action bar showing over the notices page, so I reset on the switch itself.

For the notification I need to look at how the receive path decides to post. Two things are suspect there. The first is the quiet-hours comparison, using tmPushBeginHour/Min and tmPushEndHour/Min from the "data" preferences. When the begin and end hours are equal, it may treat the window as empty or compare the hours wrongly. The second is the portrait handling. A UserInfo with a null portrait URI may throw, or may skip the notify while the avatar loads. Both need a look, and each should fall back cleanly: a window counts as active when the current time falls between begin and end inclusive, and a missing portrait means a default icon, not a missing notification.

In the test I add three assertions right after the click to the notices page. layButton should be GONE. After rowTexts forces the rows to render, the first row's ivCheckbox should be GONE. btnRightText should read "编辑".

The new test logs in, connects IM and writes the preferences the way the push-time screen would, with begin at the current hour and minute 0 and end at the current hour and minute 59. It then delivers a TextMessage from seller_s1 that has a name but no portrait. It lets the main looper run and asserts that there is exactly one notification whose EXTRA_TITLE is "广州衣坊服饰". One edge case: if the test starts at the very end of an hour, the clock could roll past the window between setting the preferences and the check. The window is short enough that I accept this rather than injecting a clock.